The banked theo calculator no longer lines up with the export image it reads when it builds a result. The image's capture state and its two groups of fill entries are now exposed under different names, so the calculator stops building. I want it working against the image as it is now, with no change in behaviour. Fills should still be classified the same way and ordered ahead of snapshot trades. A capture that is superseded, closed or invalidated should still be abandoned partway through rather than producing a stale result.

Inside the export callback, the calculator checks the source against the image's capture context. It then walks the closed entries, converting each with toTrade(fill, true), and walks the open entries with toTrade(fill, false). Before every entry it throws a CancellationException if the calculator is closed, the generation has moved on, or the context is no longer valid. Snapshot trades are appended after the feed rows, BankedTheo.create gets a cancellation supplier built on the same condition, the source is checked once more, and the context goes into the PendingResult. The image now exposes these as state, leadingPayloads and middlePayloads, so every reference to context, closedEntries and openEntries is broken.

The fix is only a rename at each use site. The context read moves to image.state wherever it appears: both checkSource calls, both loop guards, the cancellation lambda and the PendingResult. The image itself stays as it is, and I add no adapter layer here. What matters is the mapping. The true flag to toTrade marks closed fills, so leadingPayloads must feed the true loop and middlePayloads the false loop. "Middle" is an unclear name, so I still need to confirm on the image type that leadingPayloads really holds the closed fills and middlePayloads the open ones before I trust the order.

The order stays feed rows first, closed before open, then snapshot trades. The nearby comment says BankedTheo.create keeps the first row for a duplicate, so that order decides which row survives. A test should pin three things. A fill present in both the feed and the snapshot resolves to the feed row. Closed fills are converted with true and open fills with false. Invalidating the state partway through the loop still cancels the capture.